In the "my works" video grid, a video whose cover size is reported as 0×0 gets a cover tile of zero height, so the item collapses and disappears. Such covers should show as square tiles, like wide covers, so every work stays visible.

In MineWorkVideoAdapter the cover's aspect ratio is coverHeight divided by coverWidth, clamped to [1, 1.36]. When both values are 0, the division yields NaN. Every comparison with NaN is false, so neither the upper nor the lower clamp fires and NaN passes through to the layout params. The existing comment says this gives ivPic a height of 0, which explains the collapsed tile. A zero width with a nonzero height gives Infinity instead, and the upper clamp already turns that into 1.36.

I could check for a zero width before dividing. But I only want to catch the one case the clamps miss, so I'll fold a Float.isNaN check into the lower clamp and map NaN to 1, the same as a wide cover. I'll also update the comment to say that 0/0 now becomes square.

The comment says the clamp mirrors MineLikeAdapter, so that adapter probably has the same hole and needs a look. A test should pin 1080×1920 to 1.36, a wide cover to 1, and 0×0 to 1 rather than a zero height.